The locate-log, find-you list and locate-auth screens use names that are misspelled or misleading. The message ID for showing a track reads "TACK", the page loaders are named "Date" but load data, and the feedback URL constant is spelled "FIEND". A background flag is written like a constant, the adapter field holding the friend's locate code is called "info" and needs a comment to explain why, and the page-size field is called a count. Rename these so each name says what it holds, without changing behaviour, request parameters, URLs or intent keys.

Right now the locate-log fragment defines MSG_SHOW_TACK as 9110. It posts that message from the HTTP callback and matches it in handleMessage before calling showLocateLog. Pages are fetched by loadItemDate, which is called from onRefresh after pageIndex is reset to 1, from onLoadMore after pageIndex++, once for the first load, and from the event handler unless listData already has rows and locateShow is set. A Boolean field, PAGE_BG, is set to true in onStop. onResume checks it, resets pageIndex to 1, calls initUI and clears it. All of this works. The trouble is only in the names: "TACK" and "Date" are typos, and PAGE_BG is mutable instance state written in constant style that says nothing about going to the background.

Nothing here is a logic bug, so I want a pure rename. MSG_SHOW_TACK becomes MSG_SHOW_TRACK and keeps the value 9110. loadItemDate becomes loadItemData at the declaration and at all four call sites. PAGE_BG becomes wentToBackground, a name that reads correctly in the onResume check, and the comment there gets the new name. I'm keeping its Boolean type and the onStop/onResume flow as they are. While I'm in loadItemData, the url local is used once, so I'll pass ServerUrls.LOCATE_TRACK_PAGE_V3 straight to RequestParams. The request stays the same.

The same typos show up in the find-you list fragment. loadItemDate is renamed there too. pageCount is what gets sent as the pageSize query parameter, and it is also the short-page threshold for setNoMore, so I'll call it pageSize. The value stays 10 and the comparison stays array.size() < pageSize. In ServerUrls, ADD_FIEND_V3 points at the add-feedback endpoint, so it becomes ADD_FEEDBACK_V3 with the same URL string. Because it is a public constant, every reference elsewhere has to be updated in the same pass, or the build breaks. I still need to search the project for those references.

In LocateLogAdapter, the constructor parameter and field friendLocateInfo actually hold the friend's locate code. That's why a comment currently explains that the "friendLocateCode" intent extra carries it. One option is to keep the comment and leave the name alone. I'd rather rename the field and parameter to friendLocateCode so the comment is no longer needed and can go. The intent key stays "friendLocateCode", and LocateInfoDialog gets the same value. In LocateAuthListAdapter, the row object dateData is an apply entry, not a date, so it becomes applyJson everywhere it is read, including the two click listeners and the bind-time comment. Both adapters' onCreateViewHolder can return the new ViewHolder directly instead of going through a temporary.

There are a few edge cases to check. The renamed private methods and fields must not collide with anything already in those classes. Constructor callers of LocateLogAdapter pass arguments by position, so they don't change. Any string key, whether a bundle key like "trackInfo", a request parameter like "friendCode", "pageIndex" or "pageSize", or an intent extra, must keep its exact text, because the server and other activities depend on it.

Since behaviour should not change, a test should confirm that nothing did. Message 9110 should still reach showLocateLog. A pull-to-refresh should still request page 1, and load-more the next page. Returning from the background should reload from page 1 and replace the list. The find-you request should still send pageSize=10 and stop loading more on a short page. The locate-info activity should still receive the code under "friendLocateCode". A clean compile checks that every ADD_FEEDBACK_V3 reference was updated.